Code outside the tab host screens, such as a controller, a test or another package, cannot ask one of these screens for its tab adapter or its title. Both are hidden behind protected access. Both should be callable from anywhere, for every tab host screen including the alliance treasury view, so other code can inspect or build the tabs and title.

Right now `AllianceTreasuryView` overrides `createTabAdapter()` and `getTitle()` from `TabHostFragment` as `protected final`. Only the fragment hierarchy and same-package classes can reach them. The need is to call these hooks from outside. That requires the declarations in `TabHostFragment` to become public, which probably happens alongside this. Java does not let an override narrow visibility, so every subclass has to widen to `public` as well, or it stops compiling. Changing only the base class, or adding a separate public wrapper, would leave these subclasses broken or duplicate entry points.

The change is purely about access. The bodies, `final` where it already exists, and return types stay as they are. `BankScreen` and `MarketFragment` stay non-final. Each subclass needs the same edit, and I still need to check the subclasses not covered so far. A test should call `getTitle()` and `createTabAdapter()` from outside the package and check the expected string resource and tab count.